If the user taps Calculate and then leaves the calculator screen while the result is still being written to history, that calculation can be silently lost from history. The expected behaviour is that the row is always saved, even if the screen has already gone, and that no result screen opens after the user has left. The existing test for this case does not reliably catch the loss, because the save usually finishes before the screen is torn down.

In MainFragment the save runs in a coroutine. Inside withContext(Dispatchers.IO) it calls DatabaseManager.getInstance(context)?.historyDao() and inserts the historyItem. That `context` is read from the fragment when the IO block runs, not when the save starts. If the activity has been paused, stopped and destroyed by then, the fragment is probably detached and `context` is null. The safe calls then probably yield a null dao, and the insert is skipped without any error. The enclosing code already has a non-null context in `it`. Passing that captured value to getInstance keeps the database reachable however long the write is delayed. I prefer this to re-checking isAdded or bailing out, because the user did press Calculate and expects the row in history.

The test leavingWhileTheRowIsSavedOpensNoResult shows the weakness. It clicks calculateButton and then destroys the controller, but nothing forces the save to still be pending at that moment. So it can pass even against the broken code. To make the race deterministic, I hold the database open from another thread with runInTransaction, using one CountDownLatch to signal that the transaction holds it and a second to release it. Then I click, destroy the activity, release the writer and join it. Only after that does the test wait for savedRows() to reach 1 and settle, and the existing checks after that point then confirm no result activity was started. I also import MainActivity instead of spelling out its full name. The executor thread is left to the test's lifetime, which seems acceptable for a single test.